The game scene's pause and game-over are only tested by writing its fields directly: the test sets the mode, forces a type change, blanks the current piece and sets the scroll state by hand. That never checks what a player actually gets. We need tests that pause with the pause key and check the soft key container's mode, resume by touch, and play a game the way the menus start it, inside the running loop. Pausing and confirming should end the game, save its record and score, and lead on to the next scene.

Today theGameScenePlaysPausesAndEndsWithItsRecord does everything by hand. It pauses by setting scene.mode to 1 and calling Core.setType with 9. It ends the game with fill(21, 0x3FF), a null z.currentCell and scroll.state set to 1, then calls scene.update twice and expects sub 8 and then sub 5. That skips the input path and the scene stepper, and it never looks at scene.container. Those are the parts a player goes through, so that is where a break would really show.

I'll split the test in two. The first keeps playing, pausing and resuming, but it pauses through Support.dispatchKey(-18, scene). It checks that the container switches to mode 7 and that the piece stops falling across a long update. A touch resumes it, and the container should go back to mode 4, sub back to 3 and mode back to 0. The second test, aGameInTheLoopEndsWithItsRecordAndLeadsOn, builds the game scene with Support.createScene from 0, 6 and 1. It hands the scene to GameLogic.app.stepper the same way the menus route scenes. If a finished scene is still showing, that scene becomes active and the new one is queued; if not, the new one becomes current. After that the loop drives everything. Calling update myself would miss how the loop and the container work together at the end of a game.

Keys go in as a press and then a release through GameLogic.handleInput, with the code split into its high and low shorts, so they follow the same path real keys do. The loop runs on its own thread, so every step waits with Emulator.waitFor and does not assert right away. One edge case: an earlier test may leave the stepper holding a finished scene. That is why I first wait for current and active to be empty and then take whichever route applies. Another edge case: to force a top-out I fill rows 21 through 39 with the mask 0x3FE, and I clear every bit the current piece's chain occupies in that row. That way the fill never overlaps the falling piece, and column 0 stays empty so no rows are cleared.

Pressing -6 while the game runs should pause it (sub 9, container mode 7). Pressing -5 from pause should then end the game. The production side probably needs changes so that confirming from pause takes the game-over path with its record. I'll check that in the scene code and keep the container mode and event in step with it. The menus and the more games scene are being wired through the same stepper, so the routing here should match that.

The test should pin down the following after the confirm: sub 5, scroll state 2, screen phase 5, container mode 1 and container event -18, cell 1 unlocked in getCellCache, and 987654 saved as its value. A final -6 should leave the stepper showing a finished scene of kind 10.